Two native-mode journeys have no UI tests. Nothing checks that tapping a title in a Home row opens its details screen. Nothing checks that Explore recovers after its catalog request fails once the server answers again. Both are core paths, and a regression in either would leave users stuck with no warning from the test suite.

The native-mode tests already cover "Ver tudo" opening Explore, Explore search, and the title screen. None of them taps a card in a Home row, and none puts Explore into its error state. For the Home test I click "Rota 66 Estelar" and expect its synopsis and "Baixar filme". I use onNodeWithText there, so it only works if that title is unique on Home. "O Último Farol" needed onFirst for that reason.

For the error path, the stub server has to fail only chosen catalog types. I give it an unavailableTypes set and reset it in TestApp.start so a failing type cannot leak into later tests. The test makes "anime" unavailable, opens Explore, and expects "TENTAR NOVAMENTE" with "Cidade Neon" absent. It then clears the set, taps retry, and expects "Cidade Neon". This probably relies on Explore loading anime first, which I still need to confirm. Driving it through the UI, not a view model, also checks that the retry button is actually wired up.